Parsing XML with this DOM/XPath helper fails entirely on some XML parser implementations: the parse method returns null even for well-formed input. Documents that declare an external DTD should also parse without fetching anything over the network. Feeds and manifests need to load on every platform the library runs on, whichever parser implementation it provides.

Right now the parse method configures the DocumentBuilderFactory with the Apache/Xerces-specific feature that turns off loading external DTDs. That feature name only means something to Xerces-based parsers. On an implementation that doesn't recognise it (probably the platform parser on mobile targets), setFeature throws. The surrounding catch swallows the exception and returns null, so every document fails before parsing starts. I could wrap setFeature in its own try/catch. But on those parsers the DTD would then still be fetched, which is the very thing the feature was meant to stop.

Instead I'll create the DocumentBuilder and give it an EntityResolver that answers every external reference with an empty InputSource built from a StringReader. This uses only the standard JAXP/SAX API, so it behaves the same under any implementation. Namespace awareness and the return-null-on-exception contract stay as they are. One edge case: entities that are declared only in the external DTD will no longer be defined, so documents that rely on them will probably still fail. Tests should parse a document whose DOCTYPE points at an unreachable system id and check that it succeeds without network access. They should also check that ordinary namespaced XPath queries return the same results as before.